In the Listen activity, the field holding every song fetched for the current search is named `itemsQueue`. It is really the full list of songs shown on screen, and the actual playback queue is built from it only at click time. The misleading name makes the click handler hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `itemsQueue` is a JSONArray. Each song returned by `load` is appended to it. It is emptied one entry at a time when a new search resets `page` to 1 and clears the `songs` views. It is read in the click path, where a local `queue` is built by skipping null entries and premium tracks when there is no token, capped at 200. So there are two "queues": the field, which is the listing, and the local, which is what actually gets played. The field name reads as if it were the playback queue. That is confusing right where the code explains that `chosen` counts only kept entries. `listedSongs` describes it accurately: the songs listed for the current query.

This is a pure rename. The field declaration and its uses in the search reset, the result loop and the queue-building loop all change together, and no logic moves. I'm doing a matching naming cleanup in Playback at the same time, e.g. `startId`, `resumeLater`, `onScreen`, `watched`. Those are also names only. Since behaviour stays the same, the existing tests should still cover it. Any worth having would pin the 200 cap, premium filtering without a token, `chosen` falling back to 0 past the cap, and the list clearing on a new search. I still need to check that nothing else in the project refers to the old name.